In the express order screen, the flag that decides whether the courier row and its divider are hidden is called just `v`. That name says nothing, so readers must work out what it means. It should read as "no courier info", and the behaviour should stay exactly the same.

The code joins `mExpressDetail.detail.courierName`, two spaces and `couriePhone` into `courrie`. It then checks `TextUtils.isEmpty(courrie.trim())` and stores the result in a boolean named `v`. That flag hides or shows `mLineView` and `mPhoneParentView`. The comment above explains that an empty name and phone reduce to whitespace, and the trim turns that into an empty string. The name `v` tells a reader none of this, and it looks like a generic View variable in a class full of views.

I'm only renaming it to `noCourier`, which says what true means. I'm not changing the condition, the two ternaries, or the `setText` call. Inverting the flag to something like `hasCourier` would flip both ternaries for no gain. The variable is local, so nothing else in the file needs to change, and there's no new behaviour for a test to cover.